Under Robolectric, a service the app asks Android to start is only recorded and never run. Today each test helper digs through the recorded starts itself and runs one service by hand: the devices-list test runs NetworkStateService, and the signed-in helper runs PushMessageService. This copying drifts from test to test, and services no helper names never run at all. The app's start under Robolectric should run every service the app asks for and keep it alive, as Android does, so tests no longer do it per case.

In this test's signedIn helper, right after AppStart.launch(), a loop drains shadowOf(application).getNextStartedService(). For each recorded intent whose component is NetworkStateService, it builds that service and gives it create and one startCommand, because the app only learns it is online through that service. The SignedIn helper has a near copy that looks for PushMessageService and stops at the first one. Each copy handles only the one service it cares about. Every other start it drains is thrown away, and the built controllers are not kept, so nothing holds the services while the test runs. The real need is Android's own part in startService, which belongs in the launcher, not in each test.

So AppStart gets a startServices step, called from launch after the main looper goes idle. It creates each requested class once, gives every request a start command, and keeps the controllers in a map keyed by class name. The map is cleared when the application instance changes between tests, so services never leak from one test to the next. Once that is in place, this helper simply calls AppStart.launch() and goes straight to StandIns.signIn. The shadowOf, Intent, Robolectric and NetworkStateService imports go away, and SignedIn loses its loop in the same way. Services started later than launch probably need a further startServices call, which still needs a look. The devices test should still show "Work PC" after sign-in, which proves the network service ran without any manual step.